The generator methods that pull trigger sets, triggers, scheme sets, schemes, actions, relations and parameters from the BISSRS06 service all keep the service reply in a local called `temp`. The name says nothing about what it holds, so each method reads less clearly than it should, right where the result list is pulled out by key. Please give that reply a name that says it is the service's output, the same way in every method. Nothing about behaviour may change: the same services, the same keys and the same results.

Each of the seven loaders in SQLiteGenerator follows one pattern. It fills an EiInfo with scadaId, sets the service name BISSRS06 and a method name such as getTriggerSetsByScada or getParametersByScada, and passes it to XLocalManager.call. It stores the returned EiInfo in a local named `temp`, then casts one entry to a typed list. The keys are "triggerSet", "triggers", "schemeSet", "Scheme", "Action", "Relation" and "Parameter". The reply is the input for everything that follows in the method. The name `temp` hides that, and it reads like scratch data.

I want the reply to be called `outInfo` in all seven places. It pairs with the request, which is already called `eiInfo`. The two names together show the data flow: one EiInfo goes in, another comes back. The same cleanup is happening elsewhere in the codebase. The alarm constructors are dropping `massage` for `value`, and the alarm center is dropping `tmp` for `cachedAlarm`. So a descriptive name for this reply fits that direction.

One alternative would be to name the reply after its contents, for example `triggerSetInfo`. That would give seven different names for one role. Another would be a shared helper that makes the call and returns the list, which would remove the local altogether. But that changes structure, and it would have to deal with the unchecked casts and the varying key cases. That is more than a naming task calls for. A uniform `outInfo` keeps every method identical in shape. It also keeps the change trivially reviewable.

The edge case that matters in a rename is scope. Most of these calls are at method level, but in the triggers loader the call sits inside the try block. I need to confirm that no method already declares `outInfo`, or uses it as a field that the new local would shadow. I also need to confirm that every later reference to `temp` in each method is updated, not only the single `get` call next to the declaration. The compiler will catch a missed reference. It will not catch silent shadowing of a field, so that one needs a look by hand.

The existing comments about the keys stay accurate after the rename. So do the comments about the unchecked casts, the size calls on a possibly null list, and the try that catches only SQLException. This change is limited to naming. It does not touch the keys, the casts or the exception handling, and any work there belongs in its own change. No other file depends on a local variable, so there is nothing to update outside these methods.

A test does not have much to pin down beyond behaviour staying the same. If there is a harness that stubs XLocalManager.call, it should check three things. Each loader should still ask for the same service and method name. It should still read its list under the same key. It should still write the same rows into the SQLite tables. Logs such as gen_triggers and gen_relations should still report the list sizes. A clean compile and an unchanged result from those tests are enough to show the rename is sound.